The link-type fragment's selected type should become a plain field that Java code can read and write directly. Once it does, the Kotlin getter and setter go away, so the link-type click listener no longer compiles. That listener, and the edit-password click listener beside it, should also check that the fragment they hold is present in every click branch, and fail with a clear message if it is not. Clicks on the type screen must behave exactly as they do today.

Today LinkTypeClickListener goes through getSelectedType() and setSelectedType() on the fragment. Actions 2 and 3 and the default branch store PUBLIC, PASSWORD_PROTECTED or LIST_OF_USERS and then call updateTypeIcons(). Action 1 reads the type and runs it through P7.d_2.i. It then pushes the type into ShareLinkHelper and sets configReset, calls navigateBackSafely(), and reads the type again to decide whether to open the password or user-list follow-up screen. Action 0 only navigates back. None of the branches checks this.fragment before using it.

In LinkTypeFragment I'm annotating selectedType so it compiles to a public field. Those accessors are then gone, so the listener has to read and assign this.fragment.selectedType directly. I could keep hand-written accessors on the fragment instead, but that duplicates what the field already offers. It would also leave two ways to reach the same state. Direct field access keeps the Java side aligned with how the property is now exposed. At the top of each branch I'm adding a P7.d_2.l("this$0", this.fragment) check, so a missing fragment fails right away with that label rather than deeper in navigation or icon code. I'm adding the same check to each branch of EditPasswordClickListener, which leaves the two listeners consistent. The P7.d_2 name is unclear, but it is already the helper this file uses for checks.

Behaviour must not move. Action 1 still reads the type once before navigating back and once after, and it still sends the first read through P7.d_2.i. The select branches still leave ShareLinkHelper alone. Any other Java or Kotlin callers of the old accessors probably need a look too. A test should pin down the following. Actions 2, 3 and the default branch each set the matching type and redraw the icons without touching ShareLinkHelper. Action 1 applies the type, sets configReset and navigates back. PASSWORD_PROTECTED and LIST_OF_USERS then open their follow-up screens.